The planning controller still works with the older planning types: the session object in the planning4 package, and the communication mode, level and status enums from the old planningtypes package. It also uses an observable type with unclear names for the at-home items stream. The rest of the planning code, including the repository interface this controller implements, is moving to the shared planning domain enums and status-change object. The controller must use the same types so it compiles against that interface. Every status update, "read by driver" message and at-home query must behave as it does now.

Right now the controller imports PlanningSession from app.planning4 and takes CommunicationMode, PlanningLevel and PlanningStatus from planningtypes. Every repository-facing override takes a CommunicationMode and passes it straight to getRepo(). That covers setChangeStatus, countItemsWithMode, setItemStatus, checkAvailability, updateItemsStatus and updateItemStatus. The read-by-driver path builds a DevicePlanningStatus with PlanningStatus.READ_BY_DRIVER.getCode(). It wraps that in a PlanningSession, calls setPlanningStatus and setPending(true), and hands the session to FeedbackSaver.send under the "AtWork" key. observeAtHomeItems returns an i9.o_2 built with p(...) and B(F9.a_2.c()). Those names are unclear, but the comment says the lambda defers loadSortedItems until later.

The need comes from PlanningRepository. Its methods now declare PlanningChangeOrigin, and level and status come from com.galdavik.txflexapp.planning.models.domain.enums. Until the controller's overrides match, they no longer override anything and the class will not compile. PlanningAtHomeController and PlanningStatusController are moving to the same types, and they build the read-by-driver message with PlanningStatusChangeInfo. This controller should build it the same way so all three send one shape to FeedbackSaver.

The approach is a straight type swap, not an adapter. I could keep CommunicationMode internally and convert at the boundary. But every method here only forwards the mode to the repo, so a conversion layer would add mapping code that nothing uses. Parameter names like communicationMode and cMode can stay for now. Only the types change.

On the change-info object, setPlanningStatus becomes setNewStatus and setPending(true) becomes setStatusChanged(true). The status code comes from getValue() instead of getCode(). I still need to check that READ_BY_DRIVER.getValue() gives the same integer the server got from getCode(). If it doesn't, the message changes without any sign in the code. The id handling stays as it is. DevicePlanningStatus gets Utility.absoluteValue(itemId), while the change info keeps itemId signed. The sibling controller's comment gives the example of -42 being sent as 42. setChangeStatus and updateItemStatus keep writing under "AtWork", the key markAsRead checks with hasValue.

For observeAtHomeItems I'll use io.reactivex.Observable.fromCallable(() -> loadSortedItems()).subscribeOn(Schedulers.io()). This matches what PlanningAtHomeController now does. fromCallable keeps the deferral, so loadSortedItems runs on subscription and not when the method returns. I'm inferring that F9.a_2.c() was the io scheduler; aligning with the sibling controller is the best check I have. Callers that subscribe to the returned value probably need their types updated too, and that still needs a look.

The repository methods behind getRepo() are updateValue, countRecords, markRange, isInWindow and saveAll. They must accept PlanningChangeOrigin as well, and I need to confirm that in the store layer. A test should check that the read-by-driver send goes out under "AtWork". The test also needs to confirm the status carries the absolute id and the READ_BY_DRIVER value, while the change info keeps the signed id and has statusChanged set. It should confirm that observeAtHomeItems does not call loadSortedItems until something subscribes. The mode-taking methods should forward the PlanningChangeOrigin unchanged to the repository.